The track-info flow in `Radio134870` hands its callbacks to helper classes with numbered names (`Radio134870Closure15` through `Radio134870Closure18`). From the name you cannot tell which one handles live-stream metadata, which loads track info, which shows a title-only dialog, and which reports failure. Each should get a name that says what it does, and the behaviour should stay exactly the same.

In the track-info branch there are four numbered classes. For a live stream whose URI passes `isNewBadHtml`, one of them is handed to `MetadataTask`. For other items, another is given to `AssetTrackInfoTask` or the other track-info task. A third is posted to `handler` after `pendingItem` is cleared. The fourth is posted when the item check fails. I am renaming them to `Radio134870MetadataListener`, `Radio134870TrackInfoListener`, `Radio134870TrackInfoWithoutTags` and `Radio134870TrackInfoFailure`, each in its own file. I am not folding them into anonymous or inner classes, because they reach fields such as `pendingItem`, `infoTask`, `lastBadHtml` and the `track*` fields directly. Keeping them as separate package-level classes leaves that access unchanged. The call to `Radio134870.access$3100` in the metadata listener has an unclear name, and I am leaving it as it is.

The old numbered classes need to be deleted. I also have to search the project for any other reference to them, and I must check that each new body matches the old one line for line. Tests should pin down the behaviour at each call site. The failure runnable removes dialog 3 and shows `unable_to_get_track_info`. The title-only runnable shows dialog 2 with empty artist, album, year and shoutcast fields. The track-info listener falls back to empty strings when `trackInfo` is null. The metadata listener sets `lastBadHtml` only for status codes -3 or -1.